In the IEntryItem interface, parameter names like paramImageView, paramString and paramLong say nothing about what they hold. They should be renamed to describe their purpose so that readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

The applyLogo method on IEntryItem takes a parameter called paramImageView. The two SearchIndex constructors take paramString and paramLong, and each copies the argument into a field. The String constructor sets type to SearchIndexType.STRING and stores the argument in stringValue. The long constructor sets type to NUMBER and stores it in numberValue. The names only repeat the type, so callers using tooling hints learn nothing from them. I will name the constructor parameters after the fields they fill, stringValue and numberValue, and rename the applyLogo parameter to imageView.

Shadowing is the one thing to watch. Once a parameter shares a field's name, every assignment has to keep the explicit this qualifier. Both constructors already write this.stringValue and this.numberValue, so they still assign the fields. Implementations of applyLogo can keep their own parameter names, since names do not affect overriding. No behaviour changes, so no new test is needed. Existing tests of SearchIndex type and value should still pass unchanged.